The account pages' shared building blocks are too limited for the richer account screens now being built, such as the profile editor with its avatar and stats header. Text inputs cannot cap how many lines a multi-line field grows to, and they cannot show a leading icon. The card fill and the red/green status colours are not available for other account components to reuse, so they end up hardcoded wherever they are needed.

Today the account UI file exposes AccountInput (and its JvmName'd accountInput alias) as the only shared fill colour. AccountFeedback hardcodes 0xFFFF6B6B for errors and 0xFF4ADE80 for success. AccountTextField wraps OutlinedTextField but passes through only singleLine, minLines and keyboardOptions, so callers get no maxLines and no leadingIcon. The new profile and settings screens need a card background and the same red/green accents, and some fields need an icon and a bounded height. I'll add accountCard (0xFF22242E), accountRed and accountGreen next to accountInput, keep the existing hex values, and point AccountFeedback at the new names so its look doesn't change.

For the text field, I add maxLines and leadingIcon as optional parameters before keyboardOptions and forward both to OutlinedTextField. The maxLines default follows singleLine: 1 when singleLine is true, otherwise Int.MAX_VALUE. That matches OutlinedTextField's own behaviour, so existing callers see nothing different. A caller passing minLines greater than maxLines would still violate OutlinedTextField's requirement, so that stays the caller's job. Since the parameters are defaulted, named callers are unaffected, but it's worth checking for any that pass keyboardOptions positionally. A test should check that AccountFeedback colours are unchanged and that a multi-line field with a set maxLines stops growing at that limit.